New clans can get an id that another registered clan already holds. The next id comes from whichever clan happens to sit last in the list, and that order changes whenever a clan is updated. Each new clan should get an id above every existing id.

Right now getLastClanId walks the clans list and returns the id of the final element, or 0 when the list is empty. registerClan adds 1 to that to number the new clan. The trouble is that Clan.updateRegister deletes the clan with its id and appends the instance again, so any updated clan moves to the end. If clan 1 is updated after clan 3 exists, the "last" id becomes 1 and the next clan is given 2, which may already be taken. List order simply is not id order.

I could try to keep the list sorted, or stop updateRegister from reordering. Both are more fragile than computing the maximum id, which ignores order completely, so I'll use that. An empty list still yields 0, so the first clan still gets 1. The comments in registerClan and updateRegister that describe "last id" need rewording. A test should create three clans, update the first, register a fourth, and expect id 4.